In the profile-update screen, several local names don't say what they hold. The email check stores its regex in a variable called PASSWORD_PATTERN and takes an argument named s. The gender radio-button listeners name their checked flag b. Anyone reading validation code could think the email regex is a password rule. The names should match their purpose, and behaviour must not change.

isValidEmail(String s) builds a case-insensitive pattern from a string held in PASSWORD_PATTERN, matches it against s, and returns matcher.find(). The regex itself is an email shape: local part, @, domain, then a 2–6 letter suffix anchored with ^ and $. So the only problem is naming. I'll call the parameter email and the constant EMAIL_PATTERN, and keep the regex text, the CASE_INSENSITIVE flag and the find() call exactly as they are. The gender listeners on maleButton and femaleButton ignore their boolean and just set "1" or "2" on user when user isn't null. Renaming b to isChecked documents what it is without adding any use of it. That matches the existing comment that gender is read from the buttons' checked state in updateProfile. Moving the pattern to a static field or precompiling it would be tidier, but I'm keeping this a pure rename.

isValidEmail is called by position, as every Java method is, so the parameter rename can't break its callers. The sibling activities are getting the same kind of cleanup at the same time, such as TicketDetailPage's retry-policy locals and WorkshopAdPage's numbered status-bar method. Nothing new needs testing. A check that isValidEmail accepts mixed-case addresses and rejects a missing suffix would still pass unchanged.